The SVG module classes that build the bus interface add each StdLogic display element to its field by first casting the field to a raw Vector. Other classes do the same thing with redundant casts to ElementSVG. These casts produce unchecked and raw-type compiler warnings, hide whether the field's element type matches what is stored, and make the construction code noisy. I want these elements added to their fields without the casts. The code should compile cleanly against the fields' real types, and the drawing and behaviour must not change.

In this constructor section, each StdLogic signal gets an ElementSVG_StdLogic built from imageSVG. The SVG group id is "gOutLE", "gInLE" and so on. The signal comes from getSignal, with an empty string and then either "default" for Out lines or null for In lines. Each element is then stored with ((Vector) this.el_text_X).add(el_text_X). The plain ElementSVG fields just above, such as el_AdresseCarte, are added directly without a cast. So only the StdLogic group goes through the raw type. A comment in the file says as much: the StdLogic elements are stored in the vectors through the raw type.

Casting to a raw Vector makes the compiler give up on checking element types. Every add becomes an unchecked call. If a field's declared element type and ElementSVG_StdLogic ever drift apart, nothing catches it until something later reads the element back and casts it. The cast also suggests the field type is not what the code wants. My plan is to make these calls plain this.el_text_X.add(el_text_X), the same form the ElementSVG fields already use. That only compiles cleanly if each el_text_* field is declared with an element type that accepts ElementSVG_StdLogic. I still need to check the field declarations. Wherever they are raw or typed too narrowly, I will give them a proper generic type. That fixes the cause instead of just moving the warning somewhere else.

I could add @SuppressWarnings("unchecked") to the constructor, or keep the casts and leave them as they are. Suppressing hides the symptom and also hides any real mismatch, so I would rather have the compiler check the adds. The adjacent el_AdresseCarte line already uses the uncast form, so making the StdLogic lines match keeps the whole block in one style.

Runtime behaviour should be identical. Vector.add does the same thing whether it is called through a raw reference or a typed one. The elements are built with the same arguments, including the null fifth argument on the In side. They land in the same fields in the same order. The rect_Ei and rect_Mi elements that follow are not touched, and neither is the note that their fill is handled by activation and refreshElement in the subclass. One loose end is the French comment about the raw type. It becomes inaccurate once the casts are gone, so it is worth rewording or dropping.

The same pattern appears in other module classes. One of them, InterfaceBusPourTestAWT_LILAS, builds its elements against awt_1488295736896 and uses the same ((Vector) ...) casts on the StdLogic fields. It also casts freshly built ElementSVG locals to (ElementSVG) before adding them, which does nothing. Those classes need the same cleanup so the project stays consistent. Any code that reads these vectors, such as refresh or activation logic in subclasses, should be checked too. Once the declarations are typed, explicit casts on get() may become unnecessary, and raw iteration there may now warn.

For verification, the main check is that these classes compile with no unchecked or rawtypes warnings for the el_text_* adds. A light test should construct the module and check that each el_text_* vector holds exactly one element. That element should be the ElementSVG_StdLogic bound to the expected signal, with "default" on the Out side and null on the In side. This shows the cleanup kept the wiring and changed only typing.